Several Robolectric test classes each carry their own private helper for waiting on backend answers posted to the main thread. These copies differ in timeout (5 s, 10 s, 20 s), in poll interval, and in whether the main looper's clock moves forward. Tests that wait on delayed main-thread work can time out or behave differently from class to class. The tests should share one waiting behaviour that ticks the clock and allows up to 20 s.

Today AddCardScreenTest has its own static await: it loops up to 2000 times, sleeping 10 ms each time and calling ShadowLooper.idleMainLooper for 10 ms so the main looper's clock moves with wall time. It then asserts that the condition holds. The other copies work differently. HomeBackendStartTest, BackendOffersTest, WalletBackendTest and TransferPresenterTest only call idle() under a 5 s deadline, so delayed posts never come due. HomeStartTest idles under a 10 s deadline. SmallScreensStartTest advances the clock with idleFor under a 10 s deadline. The AddCardScreenTest version is the one I trust, so I move it into HomeBackendStartTest as a public static await and import it statically everywhere else.

To let callers drop their throws clauses, the shared helper parks with LockSupport.parkNanos instead of Thread.sleep, so it no longer throws InterruptedException. Its assertion has no message, so the "timed out" text is lost. In AddCardScreenTest, the BooleanSupplier import and the local helper go away. assertTrue still needs to stay imported there, because the tests themselves probably use it. Other test classes that are not listed may still have their own copies and need a look. The existing backend tests, run again, are the check that the 20 s clock-advancing wait is enough.